The activity-lifecycle check in ActivityUtils now lives under the name `isActivityAlive`, and callers across the SDK need to use it consistently. The file chooser chrome client still calls an older name, so it is out of step with the rest of the SDK and may no longer compile. Its permission toast, picker dialog and progress updates should keep running only while the host activity is alive.

The chrome client checks the host activity in three places before touching UI. The permission path shows a "No Permissions!" toast. The file-chooser path builds an AlertDialog with a FileChooserCancelListener. updateProgress hides or updates the progress bar. All three go through ActivityUtils.isActivityValid. Elsewhere in the codebase, callers such as SDKWebViewClient's SSL error dialog and FirebaseNotificationHandler are moving to ActivityUtils.isActivityAlive, and FirebaseNotificationHandler is replacing a differently named check, isValid. The helper API is being brought onto a single name, so this client has to follow or it probably stops building. I'm swapping the call at each site and not adding a local wrapper or alias, because that would keep the old name alive.

I leave the logic around each check untouched: the early return false when permission is missing, the tempFile cleanup before the dialog, and the null check on progressBar. I still need to confirm that isActivityAlive treats a null activity the same way as the old check, because getActivity() can return null on the progress and dialog paths. A test should show that with a finishing or null activity, no dialog or toast appears and progress updates are skipped.